The app has no on-screen flash that shows the result of a collection validation. Operators want a colored banner, one color when a send succeeds and another when validation ends in error, and they want a setting that turns it off. The flash should follow the device model, which the splash screen records at startup.

This test class is a splash screen test. It already checks that the database tables exist after start-up, that no activity has started yet, and that navigation happens after about three seconds. The flash behavior in the validation flow depends on knowing the device. I intend to have the splash screen fill in the static ArkoFlashStorage.modelDevice at start-up, so the splash test should pin that it holds Build.MANUFACTURER once the splash has run. I'm checking it right after the table assertions and before the idle wait, so it must be set early, probably in onCreate, and not after the delay.

Setting it in the splash keeps one place of truth for later screens. Other code that reads it still needs a look. In the validation tests I'm asserting the notify_flash view: visible with colorPrimary on a successful send, colorAccent when the validation ends with the ERRO status, and GONE when the config_notification preference is false.